The thermostat device interface has method names that do not match what the methods do, so the thermostat screen's code reads wrongly. Cycling the mode calls something named like a refresh, and cycling the fan calls something named like powering off. In cooling mode the setpoint buttons appear to change a heating setpoint checked against a "target" or "current" temperature. In heating mode they appear to change a cooling setpoint. The wanted outcome is names that say what each method does, with no change in behaviour, so the next person touching setpoint or mode logic does not fix a bug that isn't there or create a real one.

In the mode sync handler the code casts the client's device to IThermostatDevice, calls refresh() on it, copies getSetting() into the payload device and sends the update. The fan handler does the same with powerOff() and getFanMode(). In ThermostatDevice, refresh() steps mMode to the next mode that is not skipped, and powerOff() steps mFanMode through getNext(). Neither name describes that. The setpoint handlers are worse. In COOL they compare getHeatingSetpoint() - 1 with getTargetTemperature() and then call setTargetTemperature(). In HEAT they use getCoolingSetpoint() and setCoolingSetpoint(). Read literally, the modes look swapped.

They are not. In the implementation, getHeatingSetpoint() returns mCoolingSetpoint, setTargetTemperature() writes mCoolingSetpoint, and getCoolingSetpoint() and setCoolingSetpoint() read and write mHeatingSetpoint. getTargetTemperature() and getCurrentTemperature() return SETPOINT_MIN and SETPOINT_MAX, and getHumidity() returns mTemperature. So COOL really adjusts the cooling setpoint within fixed bounds, and HEAT adjusts the heating setpoint. PostThermostat compensates in the same way: it fills mTargetCool from getHeatingSetpoint() and mTargetHeat from getCoolingSetpoint(). The only fault is naming, but it is the kind that invites a wrong "fix."

I could instead swap the fields inside ThermostatDevice so the existing names become true. That would leave refresh, powerOff, getHumidity and the min/max-as-temperature names misleading, and every caller that currently compensates would break silently. I'd rather rename the interface methods to what they do: nextMode, nextFanMode, getTemperature, getCoolingSetpoint and getHeatingSetpoint mapped to their real fields, setCoolingSetpoint and setHeatingSetpoint, and getMinCoolingSetpoint and getMaxCoolingSetpoint for the bounds. The field reads and writes stay the same, so behaviour should be identical. In this file the COOL and HEAT branches then read naturally. The one-step guard stays as it is: current minus one below the minimum, or current plus one above the maximum, drops the step and sends nothing.

The edge cases carry over unchanged. The setpoint getters can return null, and the arithmetic unboxes them, so a null still throws as before. The HEAT bounds still come from getMinSetpoint() and getMaxSetpoint(), whose behaviour I am not touching. Modes other than COOL and HEAT still return early. The comment's example of 60 with a bound of 60 still holds, because 59 is below 60 and the step is dropped. nextFanMode still throws when no fan mode is set.

Everything that implements or calls the interface has to move together. That means ThermostatDevice and the interface itself, AutomationHelper's min/max setpoint helpers and the increment and decrement helpers along with their doc comments, PostThermostat's mapping (which becomes straight rather than crossed), and ThermostatDetailsFragment's temperature and target displays. deviceToUpdate here is the cast `device`, and it may be a different implementation of IThermostatDevice. Any other implementers, mocks or callers still need a look so that each renamed method keeps pointing at the same field it did before. The crossed getter/setter pairs are the easiest to get backwards.

A test should pin behaviour, not names. In COOL, one step down or up changes only the cooling setpoint on both the client device and the payload, and the serialized mTargetCool carries it. In HEAT, only the heating setpoint changes and mTargetHeat carries it. A step that would cross the bound leaves both devices unchanged and triggers no update. Mode cycling should skip skipped modes, and fan cycling should follow the ON, CIRCULATE, AUTO order described in the comment.